The shared media helper class in android.support.v4.media has an unreadable name, and its methods have names that say nothing about what they do, such as verboseCacheNonPlain. Every adapter that binds text or images is harder to read and maintain because of this. The class and its methods should get descriptive names.

Music2Adapter, like the other adapters, calls ufed5ufe8fufeadufe8e_2.verboseCacheNonPlain(item, "name", mBinding.name) to put a map value into a view. The behaviour is fine. The problem is that neither the class name nor the method name tells a reader what happens. I am renaming the class to MediaHelper and the methods after what they do: showValue for the text binding, loadCenterCrop and roundCorners for the Glide chain, concat for URL building, interpolate for the zoom math, and appendInt for the index messages. Adding wrapper methods next to the old ones would leave two names for the same thing, so I am renaming rather than wrapping.

The rename touches every caller across packages. That includes the Kotlin caller in MediaDataBuffer, which uses the fully qualified name. The helper's own file and any remaining references need a pass too, so nothing points at the old identifiers. This should change names only, not behaviour. In this file, rows without "name" still skip binding. A useful check is a full build, plus a test that binding a "name" item still sets the text.